Two bugs in the live wallpaper need regression tests. First, a bubble image that is not a whole-number shape, such as 2 wide by 3 high, gets squashed: its on-screen bubbles come out square instead of keeping their proportions. Second, with the centre direction in landscape, the copies jump back to the middle long before they reach the right edge. Both should be fixed and covered by tests so they stay fixed.

In ZA_DefaultValueEx the aspect ratio comes from `getHeight() / getWidth()` on two ints. The division happens in integers before the result is stored in a float. A 100×150 image therefore gets a ratio of 1, not 1.5, and `int_dstHeight` ends up equal to `int_dstWidth`. The same pattern appears in the two setup paths and in `ZA_DefaultValueEx2`. I'll cast one side to float in all three places, keeping the existing inversion so the ratio is still at least 1. A square image still gives 1, and a wide image still gets its ratio inverted.

In MyWallpaper's centre-direction update, the right-moving copy is checked against `surfaceHeight - 50` for the wrap and against `surfaceHeight` for removal. In landscape the height is the short side, so a copy at x = 400 on a 640×360 surface is reset to `surfaceWidth / 2 - 80` while it is still well inside the screen. Comparing against `surfaceWidth` alone would change portrait behaviour. Using `Math.max(surfaceWidth, surfaceHeight)` leaves portrait exactly as it is now and stretches the limit to the real edge in landscape.

For the tests, I store a 100×150 image as the bubble preference and touch the screen so the touch path adds its sprites too. Then I assert that every sprite's `scaleBitmapFinal` height equals `(int)(int_dstWidth * 1.5f)`. For direction "9" on a 640×360 host, a copy at 400 should not be pulled back after one frame. A copy at 600, past 640 − 50, should land at 640/2 − 80.